The binding code in the chat list adapter uses local names that say nothing about what they hold. The value that tells each message row where it sits in a run of same-sender messages is named as if it were always four, though it takes values from 1 to 4. The two sender values are named as if one were always two and the other a number to convert to. Anyone changing the bubble grouping has to decode this first. I want these locals, and the method's doc comment, to use names that say what they mean, with no change in how any row is grouped or drawn.

Today onBindViewHolder takes the message at the bound position and reads getIsFromMe as 0 or 1. It stores this row's sender value in correctIsTwo and the other sender's value in toNumber. It then computes thisIsFour: 4 when the previous row does not continue this sender's run, 3 when both neighbours continue it, and 2 when the previous row continues it but the next does not. A second check then overrides that with 1 for a lone message sitting between the other sender's rows. The result is passed to the text, image and voice holders' onBind. The logic is dense, and the names make it harder: thisIsFour is 4 only in one of its cases, correctIsTwo is never two, and toNumber is not a number to convert to but the other sender's value.

The need is readability, not a defect I am setting out to fix. The names tell a reader nothing about the role of each value, so every later change to the grouping means working it out from scratch. I am renaming thisIsFour to blockType, since it classifies where the row sits in a block of same-sender messages. correctIsTwo becomes ownSender and toNumber becomes otherSender, which matches how the existing inline comment already explains them.

I am keeping this to renames rather than reshaping the logic. For example, I could turn the 1–4 codes into named constants or an enum, or fold the two condition blocks into one. Either would widen the change into the view holders, whose onBind signatures take an int, and it would risk shifting behaviour in a method that has subtle conditions. The second block uses >= SYSTEM_MESSAGE_TYPE in one branch but > in the position-0 branch, and it mixes a ternary with || in a way that is easy to misread. The leading tMessages.size() >= previous guard also deserves scrutiny. I am not touching any of that here. Whether any of it is wrong is a separate question for its own change, and a pure rename keeps this one easy to review.

The rename has to cover every use: the declarations, the three assignments in the first block, the comparisons against the previous and next rows' getIsFromMe, the assignment of 1 in the override, and the three onBind calls. The doc comment above the method names thisIsFour, so it has to say blockType, and the inline comment about the sender values needs the new names too. The holder classes receive the value positionally, so their signatures need no change. Their own parameter names probably deserve a look for the same kind of confusion, but that is separate work.

On edge cases, nothing should move. Position 0 has no previous row, so the first block still yields 4 and the override still decides on the next row alone. The last row has no next row, so the first block still ends a run with 2 and the override never sets it to 1. System rows still break runs through the comparisons against SYSTEM_MESSAGE_TYPE, with the same operators.

A test should pin the blockType that each holder receives for small sequences. It should cover a lone message between two rows from the other sender, the start, middle and end of a run, row 0 with a same-sender and an other-sender next row, the final row, and runs broken by a system row. Running it before and after the rename would confirm the values are identical.